The deer activity implements two callback interfaces whose names, OnWmuOpeningSelectedListener and OnWmuOpeningsSelectedListener, differ by one letter. A third is called OnOpeningDetailsInteractListener2. These names are easy to confuse. Each listener should be named for the fragment it serves, and the cast-failure messages should name the right interface.

DeerControlledOpeningsFragment casts its host activity in onAttach to OnWmuOpeningsSelectedListener and keeps it in the listener field. DeerActivity also implements OnWmuOpeningSelectedListener for the openings list, so the two names differ only by a plural "s". The error text in DeerOpeningsFragment already names the wrong one. I'm renaming the controlled-openings interface to OnControlledOpeningSelectedListener. This fragment's field type, its cast, and its ClassCastException message all change with it, so a failed attach reports the interface that is actually required.

The same confusion affects OnOpeningDetailsInteractListener2. It becomes OnRegularSeasonOpeningDetailsInteractListener, and DeerRegularSeasonOpeningDetailsFragment's message now names it instead of the unnumbered interface. DeerActivity's implements clause takes both new names, and DeerOpeningsFragment's message is corrected. Renaming keeps the interfaces separate, which avoids collapsing them into a single shared listener. Other implementers of the old names probably exist and still need a look. A test can attach the fragment to an activity that does not implement the interface and check that the exception message names OnControlledOpeningSelectedListener.